The sync_state column is written with bare numbers (1, 2, 3, 4) scattered across the write, sync and import code. Their meanings live only in comments, which makes the sync protocol hard to follow and easy to get wrong. The values should read by their meaning everywhere they are set or compared.

In WriteNoteOperation a write resets sync_retry to 0 and sets sync_state to 3, so that sync picks the edited note up again. A duplicate is excluded by the where clause on value and file_location. The same literal 3 means "dirty" in the lead, license and TAC writers and in the old-data import. The sync operations set 2 before sending, then move only rows still at 2 to 1, and set 4 on a note error. Nothing ties these numbers together, so a typo such as writing 2 instead of 3 would quietly break the guard that keeps an edit made during a sync pending.

I want one shared set of named int constants, SYNCED, SYNCING, DIRTY and ERROR, with the same values as today. I prefer plain ints over an enum because Store, ContentValues and the string where-args all take raw values, and the stored data must not change. Every writer and reader moves over in the same change, including the Integer.toString guards. A test should check that each constant equals its old literal and that a note written during a sync stays dirty.